The walkthrough sign-in sheet doesn't fit the Kotlin APIs it calls. The back-press handler is registered by handing over an object where a function is expected, and the "show walkthrough" preference is set through a Java-style setter. Both should read as idiomatic Kotlin while keeping the same behaviour.

In `WalkThroughFragment` the back-press handler is registered through the Kotlin `addCallback(owner, onBackPressed = …)` form. That parameter takes a function, but it receives a `ServiceLambda(this, 25)` instance. If that class isn't itself a matching function type, this probably doesn't compile. Passing a bound reference to its `invoke` fixes that. The instance is still built once at registration and still tied to the fragment's lifecycle. I still need to check that `invoke`'s parameters match what the callback expects, which is probably an `OnBackPressedCallback` receiver. I'm keeping `ServiceLambda` rather than rewriting it as an inline lambda, because the dispatch index 25 stays in one place.

`completeWalkThrough` calls `setShowWalkThrough(false)`. Kotlin property syntax, `showWalkThrough = false`, is the idiomatic form. It needs `SettingConfig` to expose a mutable property or a Java getter/setter pair that Kotlin maps onto one, which I'll confirm. The page-change callback also now refers to `binding.button`, which is the same view the fragment wires its click listener to. A test should pin two things. First, a back press runs the `ServiceLambda` action. Second, finishing the walkthrough saves the preference as false and then navigates to sign-in.